Every paged list request hard-codes a page size of 20. This includes the sent-mail query in CallUser and similar list screens. Changing the page size means editing each screen by hand, and screens can drift apart. The page size should come from one shared setting that all list requests use.

In CallUser, both the load-more request and the refresh request call API.QUERY_EMILS with mailType "2". Both put a literal integer 20 into the map as pageSize. The load-more request passes mPage and the refresh request passes page 1. The same literal, sometimes as the string "20", appears in other screens such as RepilayActivity, FansList, Activity_DataInfo, PE_Quoth, Center_Quoth and Main_AC_Edit. Any page-size change has to find every copy. I will point all of them at a single NetMode.mPageSize value so NetMode, which already sends every request, owns the value.

CallUser's map takes Object values, so I pass the value as it is. Screens whose maps take String values need NetMode.mPageSize + "". I also have to make sure mPageSize is actually declared in NetMode. A test should confirm that both CallUser requests send the shared value, and that paging still works the same way.